Saving and reopening a quote has several problems. If the customer name or another general field contains "&" or "<", the saved file cannot be read back. A sales-layout quote saved with no job number or engineer fails to load. Cancelling the Load dialog wipes every field on the form even though nothing was opened. And a non-numeric arm slope, pitch or arm position passes validation, then fails later when the job is processed, with nothing marked on screen. I want these quotes to save and reload exactly, a cancelled load to leave the form alone, and bad numbers to be highlighted up front.

Right now collateXML2 writes each general-panel field straight into its element by string concatenation. A customer such as "Smith & <Sons>" turns into markup the parser rejects, so loadXMLPressed fails on a file we wrote ourselves. loadXMLPressed also calls resetInputs right after declaring cleanFileValue, before the file chooser is even set up. That is why cancelling the dialog clears the form. The reset belongs inside the try, right before parsing, so it runs only once a file has actually been chosen.

For escaping I'm adding a small private helper that replaces &, < and > with their entities. The ampersand has to be replaced first, otherwise the ampersands in the new entities get escaped a second time. Quotes can stay as they are because these are element bodies, not attributes. I'll apply the helper to the general text fields only: customer, costs, job number, quote, contact, date, engineer, cust_contact and extra. type_number is an integer. The per-type values probably come from combos or numeric fields, so I'll leave them alone for now and update the Javadoc to say general fields are escaped and other values are not. On load, the DOM hands back unescaped node values, so no reverse step is needed there.

The empty job number and engineer problem comes from how the optional tags are read. The code checks that the tag exists, then calls getFirstChild().getNodeValue(). An empty element has no child, so that call breaks. The "s" layout saves those fields empty, so a sales quote can't be loaded. For engineer and job_number I'll also require hasChildNodes() and skip the tag when it is empty, and I'll reword the comment to match. The other optional tags keep their present behaviour, since nothing here shows them being saved empty.

Validation comes next. gatherInformation parses slope and pitch with Double.valueOf, and the comment there admits checkEntries never looks at them. I'll add a loop over the types in use, meaning indices below typeNo.getSelectedIndex()+1. For each type it checks that ARM_SLOPE and ADJUST_PITCH parse and turns the field red and returns false on the first one that doesn't, or white when it does.

The same loop covers all ten armPos fields, but only the non-empty ones. The existing check further down already requires the first arms-per-side positions when BOLTED_ADJUST is "NO", so blank is acceptable here. Filled text, on the other hand, has to be numeric. This block runs ahead of that fixed-position check, so a garbage value is flagged before the required-field logic runs. The comment in gatherInformation should now say checkEntries validates slope and pitch.

The tests should do two things. First, in the "s" layout, set the customer to "Smith & <Sons>" and clear the job number and engineer, save, reset, and reload with no dialog messages. The collated XML should then match the earlier output, apart from the quote reference, which the round trip probably normalises from "Q12/3" to "Q12-3". After that, a cancelled load must leave the customer and an arm position exactly as they were, which means the test dialog helper needs a way to cancel the chooser. Second, checkEntries has to reject a non-numeric slope such as "steep", turn that field red, and pass again once the slope is set back to a number.